The report screen crashes in two situations: when a report response arrives with no list at all, and when the change-price popup is opened before any non-empty report has loaded. The screen should stay usable in both cases. An empty or missing list should show nothing, and the price action should simply do nothing until data is present.

When a report response is processed, the code takes datalist.size() before it loops over the items. If the server sends back a null list, that call throws. The second crash is in showChangePriceWindow. Its own comment says mCurrentReportItem is set only after a non-empty report list has loaded, and that until then the method throws. Tapping the price control early therefore crashes the activity.

For the list, I'll treat a null datalist as a size of zero. The loop then doesn't run, and the placeholder lists added just above it are kept, so nothing downstream has to change. For the window, I'll return at the top when mCurrentReportItem is null, before the ChangePriceWindowUtil is built. I'd rather do that than show the window with empty values, because the window reads pack, goods level and category from the item. I'll update the comment to match. Tests should cover a null datalist, which must not throw and should produce empty sublists, and opening the window before any load, which should show no window and no crash.